When the server's app config sends the title bar or text colour in eight-digit "#AARRGGBB" form, for example a see-through title bar like "#CC1E4D6B", the app fails instead of reaching the home screen. Android's colour parser accepts that format, so the app should too. Several derived colours (action bar tabs, the collection-details translucent background, the selected-image overlay, the default selected overlay) only work with six-digit input today. They should always use the configured colour's RGB with their own fixed transparency, whatever alpha the server sent. Launching from the launcher must still show the home screen with its tabs.

Today getActionBarTabColor, getCollectionDetailsTransparentBackgroundColor, getSelectedImageOverlayColor and getDefaultSelectedOverlayColor build a string. They take a fixed alpha prefix ("#CC", "#B3", "#4D" or "#1A") and add everything after the '#' of mTitleBar or mTextColor, then pass the result to Color.parseColor. With a six-digit source this gives a valid "#AARRGGBB". With an eight-digit source such as "#CC1E4D6B" it gives ten hex digits, which parseColor rejects. The comments even say the input must be six digits. So a server colour that parseColor itself accepts makes these getters fail. They are probably used while the home screen is built.

I don't want to patch the string, for example by removing the first two digits when the length is 9. That breaks on any other form parseColor accepts. I'll work on the parsed int instead. getTitleBarColor() and getTextColor() probably already return Color.parseColor of the stored strings. A small private helper can then rebuild the colour with Color.argb, taking the new alpha and Color.red/green/blue of the source. Any incoming alpha is replaced, never combined with the fixed one. That matches what each getter means: the configured RGB at a known opacity. The comments should say "any alpha is replaced" instead of stating a six-digit requirement.

A translucent title bar also reaches other places. The activity that sets the recents TaskDescription passes the raw title bar colour, and that colour has to be opaque. So it needs the alpha forced to 0xFF by OR-ing with 0xFF000000. A test should serve eight-digit text and title_bar colours, including a non-opaque title bar, through the config. It should start the home activity from the launcher, idle the main looper, and assert that the tabs are visible and that the tours and information labels are on screen.